After a picture request, if the device fails to switch into the needed mode, the live view stays stuck: the failure is reported, but the manager never becomes ready again, so later picture, record or switch actions are ignored. A failed mode switch should leave the manager ready for the next action.

In prepareAndTakePicture, when the device is not yet in the mode set by param "0", the manager sends a mode-switch request first and takes the picture only when that switch succeeds. The onFailure callback clears inPlayMode and sends MSG_TAKE_PICTURE_FAIL, but it leaves ready untouched. The Javadoc even says so. The ready flag is probably cleared at the start of the operation, so after a failed switch the manager stays busy for good. The user sees the failure toast, and every action after it is then ignored.

The fix is to set ready = true in that failure path before notifying the listener, and to update the Javadoc to match. I set it before onMessage so that, when the activity handles the message on the UI thread, a retry is already allowed. Other failure paths in the class should probably get a look for the same gap. A test should force the switch to fail and then check that ready is restored and that another picture request goes through.